Several compose lambdas build their return value from a project-local UnitValue holder instead of Kotlin's own Unit. Some read UnitValue.VALUE and others UnitValue.INSTANCE. These Function2/Function0 implementations should return the standard kotlin.Unit.INSTANCE, so callers that expect Unit get the real singleton and every lambda uses one consistent value.

In SettingsComposeLambda.invoke, each branch of the switch on kind does the same thing. It stores UnitValue.VALUE in a local, calls a composable with updateChangedFlags(changedBits | 1), and returns that local. Case 0 and case 1 each call their own composable, case 1 being SettingsPanel.panel, and default calls SettingsComponents.page. What comes back is the project's UnitValue rather than kotlin.Unit. Other lambdas in the same project read UnitValue.INSTANCE instead, so even the placeholder is used inconsistently. Anything in the Kotlin runtime or Compose that compares against Unit would probably see a different object.

I'm changing only the local's type and initializer to kotlin.Unit.INSTANCE and keeping the local rather than inlining a return. The switch, the changed-bit forcing and the call targets stay as they are. I'm using the fully qualified name to avoid clashing with any imported Unit, and the same substitution goes into the sibling lambdas. Once those are done I'll search for remaining UnitValue references before deciding whether the holder can go. A test should assert that invoke returns kotlin.Unit.INSTANCE for kind 0, kind 1 and an unrecognised kind.